The password strength check in the sign-in view model is hard to read. Its flags are named as if a password "meets" a requirement, yet each one being true is what gets the password rejected. Please rename them so the names say what they test and the rejection condition reads correctly. The check's behaviour must stay exactly the same.

Each flag in the strength check tests whether the whole password is of one kind. meetsLower and meetsUpper use password.all with Character.isLowerCase or isUpperCase. meetsNumbers tests whether toIntOrNull succeeds. meetsSpecialCharacters and meetsAlphanumeric test full matches against specialCharsRegex and alphanumericRegex. If any flag is true, WeakPasswordException is thrown. So "meets" means the opposite of what a reader expects: a true value is a failure, not a passed requirement. The comment above already lists these cases as "only a number", "only special characters" and so on, so an "only" prefix matches both what the code does and that comment.

This is a rename and nothing more. The five conditions, the regexes, the OR in the if, and the exception message all stay as they are. No other file changes, and the flags are locals, so nothing outside this method should refer to them. A test should pin down that behaviour is unchanged, using the examples in the comment: "Abc1234!" passes if it is long enough, "Abc12345" is rejected, and an all-lowercase password is rejected.